Tests that start the game host have to go through a test helper that reaches into the GameManager singleton by reflection and clears its private screenRoot field. Without that, a home screen left by an earlier test in the same JVM gets reused. Starting the host should give a fresh home screen by itself, so tests can call GameHost.start() directly.

Today Taps.start() gets the private screenRoot field of GameManager, makes it accessible, sets it to null on GameManager.getI(), and only then calls GameHost.start(). Its comment explains why: start() takes any home screen still in the singleton as the new one. SettingsTest, BackAndExitTest, LanguageTest and DebugMenuTest all use this wrapper. That works, but it ties the tests to a private field name and hides a quirk of the host behind a helper in a class that is otherwise about taps and images.

I'd rather make the fresh start part of GameHost.start() itself, or of whatever it calls, than keep patching around it from outside. With that done, Taps.start() and its java.lang.reflect.Field import can go, and each test calls GameHost.start() directly. The edge case to keep covered is two tests in one JVM, each of which must see its own HomeScreen from getHomeScreen() and not the previous test's. Running these test classes together, in any order, should show that.